The hot search words list shows the wrong colour on some entries. A word with no colour of its own (its text colour is Integer.MIN_VALUE) should appear in the layout's default text colour. Today, when the list scrolls and rows are reused, such a word can keep the colour of whatever highlighted word was shown in that row before. Uncoloured words should always look like plain entries.

In getView the adapter reuses convertView through a HotSearchWordsHolder. It calls setTextColor only when bean.getTextColor() differs from Integer.MIN_VALUE, and does nothing otherwise. The comment even says the text "keeps its current colour". With recycling, that current colour is whatever the previous bean set. So a plain word that lands in a row last used by a coloured word inherits that colour. This is the usual ListView recycling problem: every bound property needs a value in every branch.

My fix is to record the default colours when a row is first inflated. I take textView.getTextColors() as a ColorStateList, which keeps any pressed or selected states from the layout. In the else branch I set that list back on the view. I prefer this to hardcoding a colour int, because the layout stays the single source of the default and state colours are kept. Since every row inflates the same layout, one field on the adapter is enough. It is filled on the first inflation, which always happens before any recycled view reaches the else branch. I also update the comment. A test should bind a coloured bean and then an uncoloured one to the same recycled view, and check that the text colours equal the inflated defaults.